The calendar dialog binding's constructor labels its month buttons wrongly. The argument that becomes the left button is called the next-month button, and the doc says "next before previous." Anyone wiring it up may swap the buttons and reverse month navigation. The names and doc should match the fields.

Right now the constructor takes nextMonthButton and then prevMonthButton, and stores them into ivLeft and ivRight in that order. The comment backs up the "next before previous" reading. The left arrow is probably the previous-month control, so the labels contradict the fields they fill. Because both arguments are ImageViews, a caller that trusts the names and swaps them still compiles but reverses navigation. yearMonthText going into tvTime is less misleading, but it is still a second name for one thing.

I'll rename the parameters to ivLeft, ivRight and tvTime so each matches its field, and correct the comment to "previous before next." The positional order and the assignments keep their targets, so runtime behaviour stays the same. I still need to check the callers, probably the bind/inflate path, to confirm the left view really is the one passed third. A test could bind the dialog and assert that ivLeft and ivRight are the intended views.